The server URL configuration dialog hardcodes the default server address in two places, as the prefilled value when nothing is stored and as the input hint. If the app's configured base address changes, this dialog falls out of sync. The dialog should show the same default address that the rest of the app uses, so that both stay consistent.

In ServerUrlConfigDialog, when the stored URL is empty, the code prefills the field with a literal address. It then sets the same literal as the hint on the url_input field. The comment says these are meant to be the same address. Because the value is copied twice as a literal, it can drift from the project's API configuration, or the two copies can drift from each other. I'll point both at IAPIConstants.IMAGES_BASE_URL instead of keeping a local constant in the dialog. That gives one place to change the address, and the dialog then matches what the networking code probably uses. I still need to check that this constant holds the intended server address, including the trailing slash the literal had, so the prefilled text and the hint look right.

While I'm in the file, onCreateView can return the inflated layout directly instead of going through a temporary variable. This doesn't change behaviour. A test should check two things: with an empty stored URL, the field's text and its hint both equal the shared constant; with a stored URL, that stored value is kept as the text.